The country code picker in this activity calls ActionBar, MenuItemCompat and SearchView methods through single-letter names like l0(), s(true), a(menuItem), and overrides query listener methods called a and b. These are not the support library's public names. The screen should use the real API names so it compiles against the library and stays readable and maintainable.

Right now setupActionBar gets the action bar through l0() and enables the up button with s(true). onCreateOptionsMenu gets the search view with MenuItemCompat.a(menuItem), and its anonymous SearchView.OnQueryTextListener overrides a(String) and b(String). The a override trims the query and filters the adapter, and b returns false. None of these match the public androidx API. The overrides in particular only line up if the listener interface really declares a and b. The other CountryCodeActivity is already moving to getSupportActionBar, setDisplayHomeAsUpEnabled, onQueryTextSubmit and onQueryTextChange, so this one should match.

The mapping has to follow behavior, not letters. The a override does the filtering, so it becomes onQueryTextChange, and b becomes onQueryTextSubmit, still returning false. The parameter names stay as they are, even though the one called newText ends up on submit. A mix-up here would break filtering without failing the build. The null check on the action bar stays. A test should check that typing filters the list on every change, and that submitting does not consume the event.